In UserInfoService.getData and similar service helpers, the code declares a local variable, assigns the request result to it, and returns it on the next line. These temporaries add noise without meaning. Return the value directly, with behaviour unchanged, so the service layer reads more cleanly.

Right now getData in UserInfoService declares uinfoBean as null up front. It builds the formatted urlPath and the postParams map with "url" and "cookie", assigns the cast result of DataService.postData to uinfoBean, and returns it. The variable is never read in between and nothing else touches it, so the null initialisation and the temporary serve no purpose. I can return the cast call directly. The same URL is used, the same parameters are posted, and the cast to UserInfoBean still happens, so the method returns the same thing, including null if postData yields null.

The same pattern appears in SearchService, RigthService.getNewData, GetHomeConfigService.getUrl and HomeService, and I am folding those in together so the services stay consistent. In HomeService the comment about the cache key being the formatted URL stays in place. Nothing here changes behaviour, so existing tests should pass as they are. At most, a test could confirm that getData still returns what postData gives back.